When the home screen first asks for storage access and the user grants it, the edit history stays empty. It only shows up after the user leaves the screen and comes back. Granting the permission should load the history at once, so a first-time user sees it without reopening the screen.

HomeFragment passes requestCodeStorage to EasyPermissions when it asks for storage access, so the answer can be matched later. Nothing in the fragment receives that answer, though. It doesn't override onRequestPermissionsResult and doesn't implement EasyPermissions.PermissionCallbacks. When the system dialog closes, the result is dropped, and getEditHistory is probably only called along the path where the permission was already held. That's why a first-time grant shows nothing until the screen is rebuilt.

I'll make the fragment implement PermissionCallbacks. I'll override onRequestPermissionsResult, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. In onPermissionsGranted I'll call getEditHistory, but only when the request code equals requestCodeStorage, so a grant under some other code doesn't trigger it. I could instead check grantResults by hand in onRequestPermissionsResult, but the fragment already uses EasyPermissions, and its callbacks handle partial grants. onPermissionsDenied can stay empty for now. I still need to check how the request is made: EasyPermissions has to be called with the fragment, not the activity, or this override won't be the one that receives the result. A test should grant under requestCodeStorage and check that the history loads, and check that a denial or a different request code doesn't load it.